The MQTT message interceptor chooses the resolution label for definition level by switching on the bare integers 1 and 3. Nobody reading it can tell which resolutions those numbers mean. The switch should use the named definition-level values from the device model, so the mapping to "360p" and "1080p" is clear and stays in step with that model.

In MqttMessageIntercepter, the switch on definitionLevel.getDefinitionLevel() currently writes "360p" for case 1, "1080p" for case 3, and "720p" for everything else. The comment above the switch already says that 0 and unknown values fall into that default. The literals 1 and 3 carry no meaning at the call site. Other classes being tidied at the same time are getting the same fix, with magic numbers replaced by named constants (NightVersion.CLOSE, MotionSensitivity.HIGH, the Calendar day fields).

I'll import com.galnetia.media.device.DefinitionLevel and switch on DefinitionLevel._360P and DefinitionLevel._1080P. A case label must be a compile-time constant, so I need to confirm those fields are static final ints equal to 1 and 3. If they aren't, the code won't compile or the mapping will change. The default branch and its "720p" output stay as they are, and so does the treatment of 0. A test should pin levels 1, 3, 0, 2 and an out-of-range value to "360p", "1080p", "720p", "720p" and "720p".